In the wrapping RecyclerView adapter, the footer already spans the full width in grid and staggered-grid layouts, but the header does not. In a GridLayoutManager it takes a single cell, and in a StaggeredGridLayoutManager it sits in one column. The header should stretch across the whole row in both layouts, just like the footer. The wrapped adapter's span lookup should also see the positions it knows about, not positions offset by the header.

In the GridLayoutManager span lookup, the code returns the full span count only when the view type is FOOT_VIEW and isFooter(position) holds. Every row not of type FOOT_VIEW, including the header, goes to originalLookup.getSpanSize(position) with the raw adapter position. That causes two problems. First, the header row gets whatever span the original lookup gives it, or 1 when there is no lookup. Second, when a header is present, every inner item is off by one in the original lookup, because that lookup was written against the wrapped adapter's own positions.

I plan to treat HEAD_VIEW and FOOT_VIEW the same way and return gridLayoutManager.getSpanCount() for both. For the rest, I pass position - 1 to originalLookup when isHeader(0) is true. That matches a single header at position 0, which is how the adapter appears to work. Whether multiple headers are possible still needs a look. If they are, a fixed offset of one would be wrong. A staggered grid has no span lookup, so setFullSpan2 must mark headers full-span too. I'll extend its isFooter check with isHeader, and update the comment in onViewAttachedToWindow to match.

Tests should cover a grid with a header and span count greater than 1, and check that the header spans the full width. They should check that a custom original lookup receives shifted positions, with the first item at 0. Each layout should be tried with and without a header. For the staggered layout, both the header's and the footer's LayoutParams should report full span after attach.